The cart screen's total row renders nothing today. The cart's composable content calls for it with the cart view model, the rewards state, the snackbar host, the dynamic texts and two callbacks, but nothing answers that call. Users should see the cart's subtotal, labelled and shown in dollars, priced the same way the cart prices its lines, and under it the titles of the rewards the cart can use.

ComposeUiUtils currently holds only small composable helpers, such as the primary/secondary button row, all wrapped in inComposition(composer). Nothing in it serves the total-row call. I plan to add it in the same style. It takes the argument list the caller uses: viewModel, rewards, messages, texts, action, runner, composer and changed. It draws a full-width Column with 16.dp horizontal padding. For the subtotal I use viewModel.cartUseCase.getCartTotalInCents(cartItemsState.value) and divide by 100.0, rather than summing the lines myself, so the row can't disagree with how the cart prices them. The value goes through MoneyFormatter.formatPrice, with the label_subtotal string and " $" in front. Each reward's title follows as its own Text, in list order.

Some arguments stay unused: messages, texts, action and runner. The cart's layout shows the snackbar host at its foot, and no caller says which kind of callback action and runner are, so the row runs neither. @Suppress("UNUSED_PARAMETER") keeps that quiet. If the rewards list is empty, only the subtotal shows. Alongside this, the surface helpers that ContentSwitchLambda calls are being added in another file. A test should check that the subtotal text matches the use case's total for a known cart, that reward titles appear in order, and that neither callback fires.